The simplify inspection, along with the element utilities and the expression evaluator, casts results that already come back with the right type: the values from evaluating a condition or operand, the macro call and macro argument lookups, and the recursive evaluation results. These casts are redundant. They clutter the code and raise IDE warnings that hide real problems. I want them gone, with no change to what the inspection reports or how conditions are folded.

In OCSimplifyInspection, four places evaluate a condition or operand with OCExpressionEvaluator.evaluate, pass the result through keepIfNoMacros, and cast it to Integer before testing against null and zero. They are the if or loop condition, the condition element, the ternary condition in the conditional simplification, and the operand of the `!` fold. keepIfNoMacros is probably generic and returns its argument's type, and evaluate's return type is probably inferred from the call site. If so, the target type Integer is enough and the explicit cast only earns a redundant-cast warning. The same pattern shows up in OCElementUtil around PsiTreeUtil.getContextOfType, getParentOfType and getNonStrictParentOfType, and inside OCExpressionEvaluator's visitor, where recursive evaluate calls are cast to T.

I'm dropping the casts, not changing any signatures. The generic signatures are exactly what make the casts unnecessary, so widening them or adding wrapper helpers would just move the noise. I'll do all three files together so the warnings clear consistently.

Behaviour shouldn't move at all. With inferred generics the compiler still checks the type at the assignment, so a non-Integer result would fail there just as it did at the explicit cast. I still need to confirm that keepIfNoMacros and evaluate really are generic. If either returns Object, the code won't compile without the cast. No new test is needed. Compilation plus the existing simplify-inspection tests should pin it down, covering a constant-true or constant-false if, a ternary, `!` on a constant, and a condition built from a macro that must stay unsimplified.